Qiniu uploads in the app use a default-configured uploader in every place that uploads media: dynamic publishing, the web view, feedback and profile editing. They ignore the app's central host settings. All of them should go through one shared, centrally managed Qiniu upload configuration, so that every upload behaves the same way.

In DynamicPublishActivity, the setup code builds `uploadManager` with a bare `new UploadManager()`. That gives the Qiniu SDK's default configuration. The same no-argument construction is repeated in WebViewActivity's `uploadFile`, FeedBackActivity's `uploadMedia`, and both upload paths in EditUserInfoPresent. None of these upload sites shares a configuration, so none of them can be pointed at a different zone or endpoint. I could write a per-call Configuration builder at each site. That would duplicate the settings five times. Instead I pass `HostSetting.qiniu()` from the net module's manager package into the `UploadManager` constructor, which keeps one source of truth.

The upload keys, the callbacks and the sequential upload order stay the same. I still need to check that `HostSetting.qiniu()` returns a configuration that is valid when this activity initializes, and that the square module can reach that package. A test should confirm that each upload site builds its manager from the shared configuration and that uploads still complete with the same keys.